When the system recreates the live alert banner fragment, for example after process death or a configuration change, it crashes or shows nothing. The banner model, setup model, host activity and utility are all null, because they are only ever set by the factory method. A restored banner should load its live schedule and show the same text as a freshly created one, and it should stay closable.

Today newInstance builds LiveAlertFragment and assigns alertBannerModel, activity, setUpModel and utilityClass straight to fields. The newInstance comment already admits that a system-recreated instance has them null. The fragment manager restores a fragment by instantiating its class and handing back its saved arguments. Nothing is in the arguments, so onCreateView goes on to initializeObject and requestVolley.getDataFromServer(alertBannerModel.getFeed(), ...) with a null model. The two models are Parcelable, so I can put them in an arguments Bundle inside newInstance. The activity and UtilityClass can't be parcelled, and holding the activity would leak anyway. On restore I take the activity from getActivity(), cast it to HomeActivity, and build a new UtilityClass from it.

I keep the existing field path rather than switching fully to arguments, so callers of newInstance are unaffected. In onCreateView I use a null activity field as the signal that this is a restore, before initializeObject runs. I also update the comment to match.

The test should copy a real restore. It takes the shown fragment in live_banner_container and instantiates a new one of the same class through the FragmentFactory. It gives that fragment the old arguments and swaps it in. The test then checks that tvLiveMainDescription ends up with the banner text from the intent, and that rrCloseBtn still works.